The splash screen's helper classes have meaningless short names (ek8, kk8, ni8, oi8, pi8) and a field called a_3, so it is hard to tell what SplashActivity actually does. There is also a separate class for each of its two timers, which probably do the same job. I want these pieces named for what they do, with one timer type for both waits, so the splash flow reads clearly and is easier to maintain. Behaviour must stay the same.

Today SplashActivity builds a kk8 and calls fetchAndActivate on its a_3 field, passing an ek8 listener that only logs how the fetch ended. When NetworkType != 0, it posts ni8 on the handler with a 30000 ms delay as a fallback and loads the splash interstitial through y21.a, using pi8 as the callback. When offline, it posts oi8 after 4000 ms. Nothing in these names says what they do, so I give each class a descriptive name and rename a_3 to config. oi8's doc says it simply opens the next screen when the wait is over, and ni8 is probably the same runnable. So instead of renaming both, I keep one runnable and reuse it for the 30 s fallback and the 4 s offline wait, and I update its doc to cover both uses. Before I delete ni8, I need to check that it really does nothing more than that.

vw0 and y21 are still opaque, but they sit outside the splash helpers, so I leave them alone for now. Every other reference to the renamed classes, and to a_3, has to be updated, and the old ni8 file removed. A test should show the behaviour is unchanged. The remote config fetch should still start on create. Online, a next-screen runnable should be posted at 30000 ms and the ad loaded with the ads_splash id. Offline, the same runnable type should be posted at 4000 ms.